The "use parent key" check box on a hierarchy level's General tab looks up the level's flag by a raw feature number. If that number does not match the level class's actual layout, toggling the box sets the wrong attribute. The box should reliably set the level's use-parent-key flag, and a test should prove it.

Today the selection handler in LevelGeneralSection builds a composite command and fetches the feature to set with `eClass().getEStructuralFeature(8)`. It relies on a comment saying feature 8 is the "use parent key" flag. That index is a bare number that nothing checks against the model. If the Level class's features are ever reordered or extended, the command silently writes some other attribute. The obvious fix is to ask the model's generated package for the feature ID. I'll use `DimensionalPackage.LEVEL__USE_PARENT_KEY`, which stays in step with the model, and drop the comment that only explained the magic number. Looking the feature up by name string would also work, but it is less checked than the generated constant.

The rest of the command, including marking the dimension user defined in the same undo, should stay as it is. A test should build a dimension with a hierarchy and an added level. It should render the section under a Shell and find the check button. It should assert that a new level starts checked. After unchecking and firing Selection, it should assert that `getUseParentKey()` is FALSE and the dimension's `getUserDefined()` is TRUE. That test needs DimensionalCommandFactoryTest's platform setup to be public so it can be reused.